The sign-up screen that creates a site user for a chosen branch has no way to be opened with that branch, the customer's details and the collected document files already in place. Its field handling is also hard to split out, because the click and text-change handlers cannot reach the form's fields, the error text or the collected data from outside the fragment. We want the screen to be openable with its data passed in, and its form state reachable by helper classes, so the registration flow keeps working once it is split up.

Today the fragment holds branch, customerInfo, authToken and a files map, which starts out as an empty HashMap. Its input widgets (userNameField, passwordField, repeatedPasswordField, reagentCodeField, the inputFields list and fillFieldsText) are private state that only the fragment's own code touches. The submit-click logic and the hide-error-on-typing logic are moving into their own classes, CreateSiteUserClickListener and HideErrorOnTextChangeWatcher. Those classes need the fields, the customer info, the files and a context. ProfileFragment is getting the same treatment for ProfileTextWatcher, with static accessors that take the fragment, so I follow that pattern here instead of widening field visibility or adding instance getters. The context accessor goes through getSafeContext rather than getContext, so helpers still get a usable context when the fragment is detached.

For creation I add a static factory that sets branch, customerInfo and files directly and attaches an empty Bundle. None of this survives process death, because the values are not in the arguments. Making those types Parcelable is a larger change, so I leave it, but the callers have to know about it. Passing a null files map would replace the default empty map, so callers should pass a map. The listener and watcher classes must be written against these accessors. A test should build the fragment through the factory and check that each accessor returns the values passed in, and that the field accessors return null until the view has been created.